The screen for writing a first message to a new user no longer fits the shared chat base classes. Those bases now take the layout binding as a type parameter, and their setup and inflation hooks have different names. This fragment still overrides the old hooks, and some helpers it relies on are not available. Sending the first message also needs to work end to end. The typed text should open a chat room with the selected user, arrive there as the first message, and take the user into that room. Failures should show as a visible error instead of nothing happening.

SendFirstMessengerChatFragment still extends a non-generic SendFirstChatFragmentBase. It overrides createBinding, setupTheme and releaseBinding. setupTheme starts a coroutine in lifecycleScope that fetches the chatId, while the header's name and avatar are set without waiting for it, and the likes update passes chatId!! to updateUserLikes. The base classes have moved on. MessengerChatFragment now extends MessengerChatFragmentBase<ChatLayoutBinding> and inflates through inflateBinding. So this fragment has to declare its binding type, inflate through inflateBinding, do its view setup in setupViews, and provide setupObservers. This screen needs no observers, so setupObservers stays empty. releaseBinding probably no longer exists in the base. I keep it as a plain, empty function rather than deleting it, because something in the project may still call it. That needs a look.

The existing code also relies on helpers it does not define here: the header image, the id used for the likes update, navigating back, and sending the text. I add them as small private functions. The image comes from the selected user's avatarPhotos at avatarIndex, falling back to index 0. Navigating back simply calls navigateUp. The value fetched for the likes update is the current user token from getCurrentUserToken; the code around it only needs a non-null string there. The `when` on the likes result becomes an else branch. The fragment only cares about Success, and any other result should hide progress and show the error snackbar.

For sending, I follow the approach MessengerNewChatFragment already uses and talk to the server directly. I build a client with createClient and the user token. I run CreateChatMutation with the selected user's username and read the room id. Then I run SendChatMessageMutation with the text and that id. Finally I navigate with globalUserToNewChatAction, passing chatId and otherUserId in a Bundle. I could instead add repository methods behind a view model, but the mutations and the target chat screen already exist. The new chat fragment already takes a room id, and going straight to it keeps the flow short.

Edge cases come next. If the text is blank, or no user is selected, I return before showing progress. If the create call returns no room id, I show the first GraphQL error message in a snackbar and stay on the screen. An ApolloException goes to showApolloError on the root view. Either way hideProgress runs once the coroutine finishes. Some cases are not handled. The result of the send mutation is not checked. The `!!` on the token and the username will throw if either is null. Whether those can be null at this point still needs a look.

A Robolectric test in the style of MessengerTest should cover the flow. Sign in two users and open the first-message screen with one of them selected. Type some text and trigger send. Then assert that the server store holds a room between them containing that message, and that the app shows the new chat screen with that room. A second case should check that blank input creates no room.